Once the consent info request has been made, later calls to load or request consent return immediately and never ask again. This holds even after the first request has answered or failed. A retry after a failure, or a re-check later in the session, does nothing. Each new call made after the previous request has finished should send a fresh consent info request.

Right now `requestInProgress` is an AtomicBoolean, and `getAndSet` lets only the first caller through. The field's doc comment says nothing resets the flag. So after the first `loadConsentInfo`, every later call returns at once. That is why a second `requestConsent(false)` on a finishing activity records no second `UPDATE_FAILED`. The flag is meant to stop overlapping requests, not to block all future ones. The fix is to clear it when the request answers. I'll do that at the top of both `onConsentInfoUpdated` and the failure handler that takes a `FormError`. Concurrent callers are still deduplicated while a request is pending. Clearing the flag first means that if a listener fired by `setUpdateStatus` calls back into the manager, it can start a new request. I'll also rewrite the doc comment so it matches.

The tests should check that two back-to-back `requestConsent(false)` calls give two `UPDATE_FAILED` statuses and two `CONSENT_INFO_FAIL_TO_UPDATE` events, ahead of the form errors that follow. They should also check that a later `requestConsent(false)` after the privacy options form still emits a status, ending with `FormStatus.UNAVAILABLE`.